The control behind the dynamic list screen is named SelectView, along with its helper classes, so it reads like a plain selection widget. It needs a name that says it is the dynamic list control. That lets the activity, the model component and the tests refer to it clearly.

DynamicListActivity keeps a SelectView field, listControl. It fills it by casting mainControl after createView. SelectComponent.createView builds that SelectView. Inside, SelectView drives the whole dynamic list: a search box, a sort button, paging through the data source with PAGE_SIZE, and a row adapter. Its helpers are SelectRowAdapter, SelectSearchListener and SelectSortClickListener. Their doc comments already describe them as parts of the dynamic list, so the only problem is the name. It misleads anyone reading the activity or the tests.

I am renaming the class to DynamicListControl and the helpers to match. I am not adding a subclass or alias, because a second name would keep the confusion alive. In this activity I update the import, the field type and the cast. The cast still has to hold for whatever SelectComponent produces. SelectComponent, DataSourceTest and any other references, probably in layouts or other activities, need the same rename. Behaviour should not change. The existing DataSourceTest, which casts getControl() and checks the request made for the listform, should pass unchanged apart from the new type name.